The shared animation helper object is named AnimatedFadeContent, yet it also provides a horizontal slideAnimation. Its own doc comment has to warn readers about that mismatch. Callers such as the claim-reward screen read as though they fade when they slide. The object should be renamed so its name matches what it provides.

Right now AnimatedFadeContent holds two AnimatedVisibility wrappers. fadeAnimation fades alpha, and slideAnimation slides horizontally. The KDoc opens with "Despite the shared object", which is an apology for the name. In ClaimRewardScreen, the call AnimatedFadeContent.slideAnimation(visible = show) reads like a contradiction. The behavior is fine. The name is the only problem.

I could split the object into separate fade and slide holders. Renaming the one object to VisibilityAnimations is smaller, and it covers both wrappers under a single accurate name. The function signatures stay the same, so call sites only change their qualifier. ClaimRewardScreen needs its import and its one call updated. So do the other users: PrivacyPolicySheet, the close-button hosts, LoadingIconButton, PlaybackCompletionView, FullscreenOverlay and AdControls. The KDoc should now describe the object directly. Because the object is public, any external callers will break on the rename. No test needs to pin down new behavior. Compiling is the check, and existing UI tests such as the one tagged privacyPolicyBox should still pass.